The app's web-service addresses are hard-coded separately in each loader, and different loaders name different hosts for what should be the same service. None of them can be pointed at a local test server. The timeout also looks like it is given in the wrong unit. Every loader should use one shared set of addresses that setting the `sap.server` system property can redirect, with a real 10-second timeout.

Today the documents loader creates a `WebService`, hands it a literal file-list URL and calls `setTimeOut(10000)`. The other loaders do the same with their own literals, and those literals disagree on hosts. `SaP_ServerUrls` already holds constants for these services, but no loader uses them. Its `WEBSERVICE_TIMEOUT` is also `10 * 1000`, a millisecond value. I believe `setTimeOut` takes seconds, so 10000 would mean a wait far longer than ten seconds. I should still check that in the generated web-service class.

I don't want to fix each literal in place, because that keeps the duplication and still gives no test hook. Instead I'll make `SaP_ServerUrls` the single source. Each URL goes through a small helper that swaps in the scheme and host from `sap.server` when that property is set and leaves the URL untouched when it is not. The timeout becomes 10, in seconds. This loader then only reads `WEBSERVICE_URL_FILES` and `WEBSERVICE_TIMEOUT`, and the alarms, station-detail, favourites, actual-info and notifications loaders get the same treatment.

A test should check two things. With `sap.server` set, the file-list URL must keep its path and `?WSDL` query and carry only the new host. With the property unset, the URL must be unchanged. It should also confirm the timeout passed is 10.